The editor's Paste list goes back to the wrong screen. On MicroEmulator, a command picked from the emulator's own "Menu" list runs while that list is still the current screen. When Paste is chosen that way, pressing Done on the paste list should return to the text box the user came from, with its text intact. This must hold even after every saved entry has been deleted. Saving an entry should also show the confirmation alert over the box. In the same way, the file manager must not hand control back to a downloads window that was already closed.

When the Paste list closes, it probably returns to whatever was current on the Display when it opened, not to the box that owns the command. Under MicroEmulator, the current screen at that moment is the emulator's "Menu" list, so Done lands there. The save-page flow has a similar symptom: a downloads window that was opened and closed earlier ends up as the file manager's return target. That suggests a stale or wrongly chosen "previous screen" there too, and it still needs a look. The cleaner fix is for each screen to remember the displayable it was actually opened from, which for a command is the displayable the command was fired on. The alternative is to skip lists that don't belong to us when reading the current screen, but that guesses at the emulator's internals and would break on another device.

The paste list appears to be our own list type, cn.uc.platform.ListScreen, so the test can find it with that class and not mistake it for the emulator's plain List. I'll add a small helper that puts a "Menu" List on the display before each Paste, so the test runs in the emulator's conditions.

The test should pin down several things. After the first save, an Alert carrying StringTable entry 692 is on screen over the box, and the second save still works afterwards. Selecting an entry and pressing Done gives back a TextBox holding "hello". After deleting entries until the list is empty (size 0) and pressing Done, the screen is the very same box instance (assertSame), still holding "hello". The empty-list case matters because there may be no selection left to act on, yet Done must still go back to the box. SavePageTest gains a step that opens and closes the downloads window before going to the file manager.